The training list callbacks on the course plan info screen have names that no longer fit what they do. "startListen" does not always start playback: for plans whose content is chosen from a catalog first, it does something else. The callbacks should be named for the user action each one answers.

The activity's onClickItemListener implements TrainingAdapter.TrainingListener with three callbacks. startListen hands the item to selectTraining. changeStudyContent returns early while the training list is empty. Otherwise, for a planType other than 0, it edits the content through the catalog dialog, and for planType 0 it sends the tapped training and every one after it to ChangeStudyContentActivity. makeUpLesson opens MakeUpActivity. Now that planType arrives with the training info, "listen" is only true for type 0. I want names for the user's intent instead: entering a training, adjusting content, making up a lesson.

This is a pure rename, so each body stays as it is, including the empty-list guard. I could keep the old methods and add new ones that forward to them, but that leaves two names for one action. So I rename the methods in the interface itself. Then every call site in TrainingAdapter has to follow, and any other implementor of TrainingListener probably needs a look. A test should check that each row button still reaches the same handler: a tap enters or selects the training, adjust goes through the planType branch, and make-up opens MakeUpActivity with the tapped position.